The share controller's field names are unclear and don't say what the values are: `context`, `resourceId`, `webpageUrl`, `defaultTitle`, `defaultDescription`, `shareType`, `sessionType`, and others. Rename them to descriptive names so the share tasks and listeners that read them are easier to follow and maintain. Share behaviour must not change.

The session task builds a `WeChatShare` from the controller in one of two ways. If `useResourceIcon` is set, it passes the resource id; otherwise it passes `imagePath`. It then calls `setShareType` after construction, because each constructor presets the type, and finally calls `shareToSession`. The logic is fine. The problem is that the controller's fields are read by the session task, the timeline task and the copy-link listener, and their names don't say which value is which. The two WeChat type fields, `sessionType` and `timelineType`, are easy to confuse with `shareType`.

I'll rename them everywhere the controller is used: `context` becomes `activity`, `resourceId` becomes `resId`, `webpageUrl` becomes `targetUrl`, and `defaultTitle`/`defaultDescription` become `title`/`text`. `shareType` becomes `shareMode`, `sessionType` becomes `wxShareType`, `timelineType` becomes `wxCircleShareType`, `shareText` becomes `extraText`, and `pendingImagePath` becomes `imageUrl`.

The ordering must not change: `setShareType` still comes after construction, and the timeline task still copies into `imagePath` before building. The controller's declarations and any other code that sets these fields probably need the same renames. Tests should confirm that both branches still pass the same arguments, and that the share-type override still replaces the constructor's preset.